When a new download is queued, its button state and action are set with bare numbers that the download services must match by value. Nothing ties these numbers to their meaning, so a mismatch would silently break the state flow. The values should be named consistently everywhere.

When a download is queued, Action builds a DownItemInfo with setButton_Code(1) and setAction(4). It also puts "Button_Code" 1 into the map it bundles for DownService. Both DownService and CopyOfDownService switch an entry from 1 to 2 once bytes arrive. They reset it to 0 on finish or error, and they treat 3 as the stopped case. These are all magic numbers. The services are moving to DownActivity.Button_State_Connect, Pause, Start and Disconnect, so this producer side has to use the same names. Otherwise the start state and its check can drift apart.

I use DownItemInfo.Button_State_Connect and DownItemInfo.ACTION_DOWNLOA on the item object, and DownActivity.Button_State_Connect for the map the services read. Connect must still be 1 in both classes, and the action constant must be 4, so behaviour does not change. I need to check that the two Connect constants agree. A test should confirm that a newly queued entry starts in the Connect state and moves to Pause when the first bytes arrive.